In the hotel room-package list, room and extra-bed counts that the user has changed do not stick. When a package row is drawn again, for example after scrolling it off screen and back, it shows the package's original count instead of the one just chosen. The count sent on to the booking screen no longer matches what the user sees. The next tap on plus or minus also starts from the wrong number. Each row should keep showing the counts the user has committed.

In onBindViewHolder, the adapter fills roomQtyText and extrabedQtyText from the package beans in hotels[hotelIndex]. Before that, it stores "0" into a bean whose quantity is empty. The adapter also keeps a rooms list, indexed by adapter position, that is reported to the listener after each change. So the committed counts live in rooms, while the beans keep whatever they held when the data loaded. The first bind looks right. Any later bind, after recycling or a notifyItemChanged, puts the bean value back on screen. The click handlers parse the shown text with Integer.valueOf, so a stale label also makes the next change start from the wrong count.

I will bind both labels from rooms.get(position), the list that already records each change and is sent to the listener. That keeps one source of truth for display and reporting. The other option is to write every change back into the package beans as well. That would mean two stores to keep in step, and it would alter the caller's hotel data behind its back. I will also update the class comment, which currently says the counts are shown from the beans.

The click handlers must still be able to parse the label. That requires rooms to hold "0" rather than an empty string for packages with no quantity. I believe loadRooms does this when it copies from the beans, but I need to confirm it before relying on it. The bean-side "0" normalisation can stay as it is.

A test should change a room count and an extra-bed count, force the row to rebind, and check that the labels still show the changed values. A further tap should then move on from those values, and the listener should receive the matching rooms entry.